The device settings export test currently checks only the value written on the settings page under the "NJ" attribute. It also needs to confirm that the exported .xpro profile stores the module's own name, "STANDIN ZB", under "NI" rather than a default name. Without that check, the export could silently write the wrong identity.

Right now the test in DeviceSettingsJobsTest drives the export through the file chooser and presses "general.ok". It then opens the first .xpro file in the folder as a ZipFile and reads profile.xml as UTF-8. The regex only asserts that the "NJ" attribute is followed by a value element holding 10, the figure typed on the settings page. So it says nothing about the name recorded for the module. A broken export that falls back to a default name would still pass.

I'm retargeting the regex at the "NI" attribute with the value "STANDIN ZB", and changing the comment so it says we expect the module's name, not the default one. The matching approach stays the same: the DOTALL flag and the [^<]* gap keep it tolerant of attribute order and line breaks. Only the test file changes. I should still check that the mocked module in this test really reports the name STANDIN ZB, so the assertion fails whenever a default name is written instead.